Several small helper bugs need fixing. When free storage is between 2 MB and 5 MB, the lesson database may not be found after it has been copied. Copying a file onto a full disk can report success while leaving a truncated file. Tapping a transcript line that is blank or only spaces crashes touch-to-translate. Tapping the first word of a line that begins with punctuation, such as an opening quote, includes that mark in the looked-up word. Each of these should fail cleanly or return the right result, so lessons load and translation works.

`getDatabasePath` asks `UtilStorage.getStorageDirByMinFreeSpace` for a root with at least 5 MB free. As I understand it, the step that copies the database there asks for only 2 MB. When free space falls between the two limits, the copy succeeds but the lookup returns null or a different root, so the copied file is never found. I am making the lookup ask for the same 2 MB. The other option, raising the copy step to 5 MB, would turn away devices that can hold the file today. I still need to confirm the exact figure the copy step uses, so the two stay matched.

In `copyFile`, the `BufferedOutputStream` is built before the `try`. If `FileOutputStream` cannot open the destination, the reader that is already open is never closed. The loop writes into an 8 KB buffer, and anything still in that buffer only reaches the file when the `finally` block calls `close`. That block ignores any failure, so a full disk produces a short file and no error. I am moving the writer's construction into the `try` so `finally` runs whatever happens. I am also calling `writer.flush()` inside the `try`, so a write failure goes through the existing catch and comes back out as an `IOException` naming both paths. The rethrown exception still has no cause attached. A test copying about 100 bytes to `/dev/full` covers this case: the whole payload fits in the buffer, so before the fix nothing fails until the silent `close`. After the fix, `copyFile` must throw `IOException`.

`getWordOrSentence` only guards against null. A blank string trims to empty, then `getWordSingle` or `getWordSentence` clamps the index to `length() - 1`, which is -1, and `charAt` throws. Checking `sentence.trim().isEmpty()` in the same guard returns "" for both the word and the sentence path. I prefer this to patching the clamp in each helper, because those helpers can then keep assuming non-empty text. Their comments should say that instead of warning about the throw.

In `getWordSingle`, the backward scan stops either at a special character or at index 0. The condition `j <= 0 || j >= keyEndWord` keeps position j whenever j is 0, even if character 0 is itself a separator. So a line beginning with punctuation returns the word with that mark attached. The real question at j is whether the character there is a separator. Keeping j when `!isSpecialChar(sentence.charAt(j))` covers the plain "reached the start on a letter" case. Keeping the `j >= keyEndWord` clause preserves today's behaviour for a tap directly on a separator. A leading separator now gets skipped like a separator anywhere else. Trimming means the first character cannot be whitespace, but it can still be a quote or bracket if `isSpecialChar` treats those as separators. That is worth checking, along with whether `getWordSentence`'s backward scan has the same leading-separator issue.

Tests should pin down that `"  "` with the word flag and `""` with the sentence flag both return "". The existing expectations, such as a past-the-end tap on "He sets" giving "sets" and null giving "", must still hold. A case with a leading quote should return the word without it. Alongside this, the lesson screen's download loop should close its streams on every path, and each native ad should be destroyed when it is replaced or when the screen is destroyed.